The search hit model, like its sibling model classes, relies on small in-house helper classes for constructor null checks, null-aware equality and hash mixing. I want SearchResult to depend only on the standard Kotlin runtime and the JDK for this, so the in-house helpers can be retired. Equality, hashing and null rejection must behave exactly as they do now.

Right now the constructor calls Checks.checkNotNullParameter on name and type. equals compares id, then runs name, cover and type through Checks.areEqual, and cover is the only nullable one. hashCode starts from id and folds in name through HashCombiner.combine(name, result * 31, 31). It then adds cover, counting 0 for null, and type, with a multiply by 31 between each step. The same pattern appears in Report, Reminder and Program, and those move along with this class. I plan to switch the checks to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual under the same names and with the same argument order. For the hash I will write the mixing out inline as (result * 31 + Objects.hashCode(name)) * 31 and not keep a helper.

My reading is that combine adds the value's hash to its second argument and then multiplies by the third. That is probably what it does, but I still need to confirm it, because a different formula would silently change hash values. name is non-null, so Objects.hashCode gives the same result as name.hashCode(). I also still need to check that Intrinsics throws the same exception type as Checks did for a null name or type. Tests should pin down these points: equal objects, including two with null covers, produce equal hashes. A change to any single field breaks equality. The constructor rejects a null name or a null type.